The video player code imports ExoPlayer classes from a com.garraro.android.exoplayer package rather than the library's standard com.google.android.exoplayer namespace. The player, HLS and view code should build against the standard ExoPlayer package so the project compiles and links with the real library.

This file imports ExoPlayer, MediaCodecAudioTrackRenderer, MediaCodecVideoTrackRenderer, MediaFormat and TrackRenderer from com.garraro.android.exoplayer. The same prefix shows up across the hls and view packages, in PlayerFactory, ControllerUtils, the listeners and the controllers, and it reaches ExoPlaybackException, BehindLiveWindowException and upstream.HttpDataSource as well. The fix is to point every one of these imports at com.google.android.exoplayer. The class names and sub-packages such as upstream stay the same, so only the package prefix changes and no call sites are touched.

I could add a shim package that re-exports the old names, but that leaves two namespaces to keep in step. A plain rename is cleaner. Any reference I miss will fail at compile time, so I need to search the whole project, including build files and any fully qualified names in code or config, for leftover garraro references. The build dependency also probably needs a look so that it supplies the google package. The best test is a clean build, followed by a playback check of both MP4 and HLS streams.